ApplyTrafficMapStyleJob, the coroutine that fires when the traffic map style toggle changes, is written against short, unclear type and helper names such as ra.i, za.p_2, pa.e, td.e0_2, la.c0_2 and dc.b.e. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, or that it launches work. I want it to use the standard Kotlin and kotlinx coroutine types and calls by their real names, consistent with the sibling map-style jobs. Behaviour must not change, so the class stays easy to read and maintain.

Today ApplyTrafficMapStyleJob extends ra.i, implements za.p_2 and carries an ra.e annotation whose c, f, l and m values are clearly coroutine debug metadata. The constructor takes a pa.e continuation and passes arity 2 to super. invoke casts its arguments to td.e0_2 and pa.e, calls create, and runs invokeSuspend with la.c0_2.a. invokeSuspend calls la.p_2.b on the incoming result, then calls dc.b.e with the view model's getViewModelScope, two nulls, a new TrafficMapStyleUpdateJob and the mask 3. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and a launch with default context and start. None of the names says that, though.

The problem is readability. The class already does the right thing, but every reference runs through an alias whose meaning has to be inferred. I want it to name kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.BuildersKt directly. The sibling jobs in the same package, ApplyMapStyleJob, ApplyDefaultMapStyleJob and ApplySatelliteMapStyleJob, have the same shape and are getting the same treatment, so all of them end up consistent.

One option is to keep the aliases and add comments explaining each one. That would leave the types wrong for any tooling and duplicate knowledge the real names already carry. I'd rather swap in the real types and keep the body structurally identical. There is one detail in the launch call. BuildersKt.launch$default takes a trailing marker argument, so the call becomes scope, null, null, the job, 3, null. The mask 3 stays as is, which keeps the default context and the default start mode.

Things that must stay exactly as they are: the DebugMetadata string values, including the SettingsMapStyleBottomSheetContent$1$7$1$1 class name, the file name, the empty label list and invokeSuspend. Also unchanged are the arity of 2 passed to super, the ClassCastException behaviour of the casts in invoke, and create building a fresh instance carrying $viewModel and $enabled. The body has no suspension point, so throwOnFailure followed by returning Unit.INSTANCE is the whole state machine.

Beyond this package, other files probably still refer to the old aliases. TrafficMapStyleUpdateJob in particular needs a look, since it is constructed here with a null continuation and should line up with the same Continuation type. Whatever defines the old names may be removable once nothing references them, but I'll check that before deleting anything.

A test should check three things. First, invoking the job with a scope and a continuation launches exactly one TrafficMapStyleUpdateJob in the view model's scope, carrying the same $enabled value, and returns Unit.INSTANCE. Second, create yields a new instance rather than this, with the same view model and flag. Third, passing an argument of the wrong type to invoke still throws ClassCastException.